In the logical view segment definition panel, the definition, occurs and transfer fields all start out disabled, so a user editing a segment cannot change them. The panel should be editable as normal, and the transfer field should be enabled only when the segment is updatable, as the occurs field already is.

Right now the initialization routine calls disablePanelForComparison() right after initConnections(). The comment above that call says it leaves the definition, occurs and transfer fields disabled. Every instance of the panel therefore opens read-only, even when it is not being used for a comparison. I'll drop that call from construction. Whoever really wants the comparison view can still call disablePanelForComparison() explicitly. The callers that depend on the read-only behaviour probably need a check to confirm they do that.

With the blanket disable gone, the transfer field needs its own rule. In the connection that pushes getSegment1().getTransferDirection() into getTransferCharField(), I'll also call setEnabled(getSegment1().isUpdatable()). That ties the field's state to the current segment, the way the comment says the occurs field is already handled. It also means the state updates whenever a different segment is set.

If getSegment1() is null, nothing changes and the field keeps whatever state it had.

A test should check three things. First, a newly built panel is editable. Second, with a non-updatable segment the transfer field is disabled, and with an updatable one it is enabled. Third, disablePanelForComparison() still disables all three fields.